Chat rooms on the OSCAR side carry their own private handling of the chat family: parsing joins, leaves and incoming messages, building outgoing messages, and picking apart room identity bytes by hand in several places. The room package already has a chat room service that does this work. I want these rooms to run on that shared service and report joins, leaves and messages through it, so there is one implementation of the chat family to maintain. Room state, invitations and what listeners receive should stay as they are today.

Today `ChatRooms` has a private `RoomService` that handles family 0x0E on a room's connection. It reads 0E/03 and 0E/04 into a `members` set and tells listeners only about members that actually changed. It decodes 0E/06 itself, treating a "unicode" charset as UTF-16BE and anything else as ISO-8859-1. It also writes 0E/05 with a cookie that `sendMessage` hands it. Room identity is a raw `ByteBlock`, and I trim it with `slice(0, 5 + get(2))` in two separate spots. `roomName` takes the short name out of the cookie with its own index arithmetic, and `sendRendezvous` builds the rendezvous bytes by hand.

All of this repeats what the room package's `ChatRoom` service does. That service now builds against the oscar connection, service and SNAC types, with `onConnected` and `onSnacPacket`, and the chat commands live under the oscar protocol's chat package. Keeping two decoders for the same SNACs means two places to fix any charset or parsing bug. So I'll make the `Room` inner class a `RoomListener`. In `createService` I register the `ChatCommands` factory on the connection, build the room service with `ServiceConfig(1)` and the room info, give it a `RoomConnector` as owner, and return it. The three listener callbacks just forward to the `ChatRoomStateListener`s.

For room identity I'll use a small value type that trims the block to exchange, cookie length, cookie and instance when it is built. That replaces the repeated slicing. It serves the 0E/09 response TLV 4, the invitation TLV 0x2711, the connect TLV 1, and the rendezvous I send back. The short name comes from the shared string helper in place of `roomName`. For rendezvous I'll call the IM service's overload that takes the type, capability and TLVs, instead of serialising the bytes here. I still need to confirm that overload writes the same layout: type word, cookie, `CAP_CHAT`, then the TLVs.

Some behaviour moves or shifts a little, and I want it to be deliberate. When a cookie has no '-', the shared helper returns the whole cookie, as the old index arithmetic also did. Decoding now also accepts "utf-8". Member bookkeeping and the deduplication the old `members` set did now depend on the room service, so I should check that it still filters repeats before firing `membersJoined` and `membersLeft`. Those callbacks take a raw `Set`, and I hand it straight to `usersJoined` and `usersLeft`, so its elements need to be `Participant`s. I'm also passing a `RoomMessage` where a `ChatMessage` is expected, which probably means it implements that interface, but that needs a look too.

In `sendMessage` I wrap the service's `RoomException` in a `ChatEncodeException` for the room. Before I rely on it, I need to check which room service method actually says text in the room, because the naming is unclear. The cookie for 0E/05 now comes from the send command itself. `leave` keeps disconnecting the service's connection, and the `null` third argument to `RoomConnector` deserves a check as well. Once this is done, the unused imports go, along with `bytesOf` and the inner `RoomService`.

Tests should cover several things. A 0E/09 or invitation TLV with trailing bytes must yield exactly the trimmed room block, both in TLV 1 and in TLV 0x2711 of an outgoing invite. The invitation's room name must match the cookie's tail. An incoming 0E/06 in "unicode-2-0" must decode to the same text as before. Joins and leaves must reach `usersJoined` and `usersLeft` with `Participant` sets. Sending text must produce a 0E/05 on channel 3 with an empty TLV 1 and TLV 5 holding the text and its charset.